Calling unbind() on the HouseLocationViewHolder binding does not clear the holder's bound view fields. The country and city text views, address fields, spinner, target panel, map content and the rest stay referenced after unbinding, which can keep the views alive. Unbinding should release them all.

Right now unbind() checks that target is non-null, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls the field. It then clears the click listeners on addressSelectView and cityView and probably on other cached views further down. Nothing resets the holder's own view fields, so textViewCountry, textViewCity, editTextAddress, editTextHouseNum, tvMoveTip, spinnerLv, viewTargetPanel, targetLoading, targetIcon, targetText, addressSelectText, linear_address_change_view, text_address_change_prompt, map_content and ivArrowsRight keep pointing at views after unbinding.

I keep the target in a local before nulling this.target. That way the "already cleared" check still guards a second call, and I can still reach the holder to null each field. The listener cleanup that follows stays as it is. I should confirm this field list matches every assignment in the constructor so that none are missed. A test should call unbind(), assert that each of these fields is null, and assert that a second unbind() throws IllegalStateException.